The commit-filter helpers in this class are built on our own flag types, MarkState and BitFlagSet, rather than on the flag types that JGit's RevWalk already provides. Callers who mark commits with JGit's own flags cannot hand those flags to anyOf, anyOfVarargs, allOf, allOfVarargs or allOfOne. The overridden body-parsing hook also uses a method name that doesn't line up with the RevFilter API we extend. The factories and the filter classes should accept JGit's RevFlag and RevFlagSet directly, and they should override the correct RevFilter method, so that the filters plug straight into a RevWalk.

Right now CommitFilters extends RevFilter, but every factory takes a BitFlagSet, a varargs of MarkState or a single MarkState. anyOf and allOf copy the caller's set into a fresh BitFlagSet. The varargs forms and allOfOne build a new set and fill it with addAll or add. The filters field and the constructors of CommitFilters, AnyOfFilter and AllOfFilter all take BitFlagSet too, and the base constructor keeps the set by reference without copying it. Each inner filter also overrides needsCommitBody and returns false, which says these flag checks never need the parsed commit message.

The problem is that the flags a RevWalk sets on a RevCommit are RevFlag instances, collected in RevFlagSet. Our own MarkState and BitFlagSet sit beside those types instead of being them. Anyone marking commits through the walk has to convert before using these filters. The match logic also has to test commit flags against a set type the walk doesn't know about. The cleaner fix is to use JGit's types throughout. The body-parsing override has the same kind of mismatch: the method the RevFilter base class declares is requiresCommitBody. I believe needsCommitBody doesn't match anything on RevFilter, so its @Override probably fails to compile, or at best it never gets consulted. Renaming it lets the walk see the false and skip parsing commit bodies.

I could keep MarkState and BitFlagSet and add an adapter that maps them onto RevFlag. That keeps two parallel flag vocabularies alive, though, and pays for a conversion on every include call. RevFlagSet already offers the copy constructor, the no-arg constructor, add and addAll that the factories rely on, so swapping the types one for one keeps the structure of every method the same. The javadoc links to MarkState should point at RevFlag too, or they go stale. I'll import RevFlag and RevFlagSet from org.eclipse.jgit.revwalk.

The edge cases mostly stay as they are. anyOfVarargs with no arguments still yields an empty set, so that filter matches nothing, assuming the include body keeps its any-match semantics. allOfVarargs with no arguments yields an empty set that every commit trivially satisfies. That is worth checking against whatever the include bodies do with RevCommit.hasAny and hasAll. The copy in anyOf and allOf still protects the filter from later changes to the caller's set. The varargs paths hand over a freshly built set, so nothing leaks there either. The public filters field is still mutable by reference, and this change doesn't alter that.

Outside this class, every caller that builds these filters from MarkState values or a BitFlagSet needs to move to RevFlag, probably obtained through RevWalk.newFlag. Any clone or copy logic in the inner filters that constructs a BitFlagSet has to switch as well. I need to look at the include method bodies, which I'm not touching here, to confirm they use the RevFlagSet-aware checks on RevCommit. Once nothing else refers to MarkState and BitFlagSet, they may be removable.

A test should create a RevWalk and allocate two or three flags with newFlag. It should mark a few commits with different combinations and run walks with anyOfVarargs, allOfVarargs, allOf and allOfOne. It then asserts that exactly the expected commits come out. It should also show that changing the caller's RevFlagSet after anyOf returns leaves the filter's behaviour unchanged, and that requiresCommitBody reports false for both filter kinds.